The theme spinner content class uses the Material 3 exposed dropdown menu APIs, which are experimental. It does not declare that, so the module fails to compile or raises opt-in errors. The build, and with it the drawer tests, need to go through cleanly.

ThemeSpinnerContent is an internal class that holds the dropdown state shared with its caller, the expanded flag and selectedTheme. It works with ExposedDropdownMenuBoxScope and ExposedDropdownMenuDefaults, and probably also DropdownMenuItem. Material 3 marks the exposed-dropdown APIs with ExperimentalMaterial3Api. Without an opt-in, the Kotlin compiler treats each use as an error, and this class has none.

I am putting @OptIn(ExperimentalMaterial3Api::class) on the class itself and importing the annotation. Marking each member would spread the same annotation across several places. A module-wide compiler flag would hide experimental use everywhere. Scoping the opt-in to this class keeps it local and visible. If any caller also touches the experimental APIs directly, it needs its own opt-in, which I still need to check. The real test is that the module compiles and the drawer tests that use it can run. No new behavioural assertion is needed for this.